The tar archiver crashes or misnames its output when it has to pick a new name because the target already exists. A folder with a dot in its name, such as /sdcard/my.docs/notes, makes the "(n)" counter land inside the folder name. A file with no extension fails outright. A name that already ends in parentheses with non-digits, like "report(final).txt", throws instead of getting a counter. The counter should sit just before the file's own extension, or at the end when there is none, matching how the zip and copy paths now name duplicates. The source stream should also be closed after packing.

Both duplicate-name loops in TarArchiver cut the path at tarPath1.indexOf(".", 2), or the same on outputPath. That is the first dot at index 2 or later, which was meant to skip a leading "./" or "../". It has nothing to do with where the file name starts. In "/sdcard/a.b/file.txt" it finds the dot in "a.b", so the counter is spliced into the folder and the new path points somewhere else entirely. When no such dot exists, indexOf returns -1 and substring throws. The branch test is only endsWith(")"), so "x(abc).txt" goes into Integer.parseInt with "abc" and throws NumberFormatException.

I'll use the same rule ZipManager and FileManager are getting. The split point is the last dot, but only if it comes after the last "/". Otherwise it is the end of the string, so a dotless name gets the counter appended. The counter is only read back when the stem matches ".*\\(\\d+\\)". So "a(3).txt" continues the count, while "a(b).txt" becomes "a(b)(1).txt" instead of throwing. I'm computing the index once as dot and reusing it for the test, the stem and the suffix, rather than calling indexOf three times, so they can't disagree. Keeping a small "skip the first two characters" fix would still get folder dots wrong, so that path is not worth patching.

In the second loop the name is the archive being written, which carries ".tar", so the plain lastIndexOf(".") is enough there. I'm relying on that name always ending in ".tar" and should confirm it. The last dot there is the extension's, so folder dots before it don't matter. One edge to note: a name like "x.tar.gz" puts the counter before ".gz", giving "x.tar(1).gz", which is consistent with the other archivers. While in the packing code I'm also closing packSource after tarUtil.copy, since the FileInputStream is never closed today.

Tests should check several cases. "/sdcard/a.b/file" existing yields "/sdcard/a.b/file(1)". "dir/report.txt" yields "report(1).txt" in the same folder. An existing "report(2).txt" is followed by "report(3).txt". "report(final).txt" yields "report(final)(1).txt" without an exception. The output ".tar" name picks up its counter right before ".tar".